The ad layout classes are cluttered with redundant casts to View, an unused View import and a fully qualified AdEvent type where the short name works. This is noise that hides intent. The wanted outcome is tidy code with identical ad binding and click behaviour.

In SmallAdViewTypeLayout, updateLayout declares its parameter with the fully qualified com.brinedor.adloadhelper.ads.nativeutil.AdEvent. It also casts mNativeAdClickArea to View before passing it to registerView. mNativeAdClickArea is probably a LinearLayout or another View subclass, so the cast is an upcast and does nothing. The android.view.View import exists only for that cast, so once the cast goes, the import is unused and can go too. To drop the qualified name, AdEvent has to resolve to that same type in this file. If it is not already imported, I need to add the import. If it resolves to a different AdEvent, the override of AdViewBaseLayout.updateLayout would break.

I am cleaning up the sibling ad layouts the same way rather than leaving them mixed. That covers the casts on rootView and this, and the unneeded SoundItem cast in SoundAdapter. I only remove a View import where nothing else in that file still uses View. No test should observe any difference. The main check is that everything compiles and the click area still registers with registerView.